The screenshot run of the app captures the main screen's tabs and the two screens behind the returns tab's tiles, but not the inbound count task screen. That screen is reached from the first tile of the first tab. It should get its own screenshot alongside the others, so the captured set shows the inbound count flow as well.

Today the screenshot test switches the ViewPager to page 3 once. It then loops twice: it takes the tab's fragment from the FragmentPagerAdapter, clicks the i-th child of its rvl_menu RecyclerView, and reads the next started Intent from the main activity's shadow. It resolves the activity class through the package manager, builds it with Robolectric, sleeps 500 ms and saves "04_returns_N". Opening the inbound count screen needs the same steps on page 0, tile 0. Copying the block would duplicate it, so I'll pull the steps into one helper that takes the main activity, the page and the tile index and returns the started screen. Both the returns loop and the new "05_inbound_count" capture will call it.

Because the helper jumps between pages, it has to call setCurrentItem on each call rather than once up front. It then idles the main looper so the target fragment's view exists before its menu is read. Otherwise getView() or getChildAt could be null for a page that hasn't been laid out yet. The count task screen probably loads tasks from the test server and may jump straight on when there is a single task, so the capture depends on the fake data. Seeing an actual count screen rather than a crash or a blank is what matters. Looper needs importing.